When the user edits a fast's start time from the dashboard, the picker ignores the fast's current time, edit mode, title and result key. The picker should open on the fast's own time with the right title, and send the chosen time back so the start time actually updates.

Right now newTimerDialog accepts currentTime, editMode, key and title, but it only builds an empty app.dashboard.callbacks.StartTimeDialog. The parameters are marked unused. So the dialog has no starting time and no title. Its result also isn't tied to "key_date_start", the key that the dashboard relies on for handler kind 3 to produce OnSetFastingStartTimeCalled. I'll return app.dialog.FastingTimePickerDialog.newInstance instead and pass all four values through, plus a trailing false whose meaning I still want to confirm in that factory. This is better than adding setters to StartTimeDialog, because the date-time picker already takes exactly these inputs.

Changing the return type affects callers. DashboardFragment currently sets dialog.onResult to TimerResultCallback(7, this). It needs to set dialog.validator instead, so the callback checks the picked time while the outcome still goes out under the key. Other callers of newTimerDialog, including any Java ones reached through @JvmStatic, still need a look. A test should check that the built dialog carries the given time, edit mode, title and key. It should also check that a pick under "key_date_start" reaches the start-time handler.